The select-identify pane is out of step with the engine API that the other content panes now use. Several calls go to methods under names that no longer match what the entities, world, asset and game-info objects expose. One example is reading an option's value through something named like a playback reset. The pane needs to work again with the same contract as its sibling panes. That means the tapped option's value is stored and compared as the current answer, TV mode disables the matching option, off-screen tweens use the world's dimensions, and hints are skipped when options are disabled.

The pane builds one option per asset entry whose name contains "pos". It reads each option's value through `resetPlayback()` on the touch entity, both when it stores the selection in `onEntityTap` and when it looks up a wrong-answer voice. In TV mode it compares `getSelection()` against that same call to decide which option to disable. The name `resetPlayback` is unclear for a getter. Either it resolves to nothing on the current `BaseTouchEntity`, or it does something other than return the option's data. In both cases the stored answer and the voice lookup are wrong. The glowworm pane I'm updating sets the same kind of option data with `setData`, so `getData()` is the accessor to use here.

The rest is the same kind of mismatch with the engine's naming. Asset enumeration goes through `getAsset().createNullAtlas()`, as in the monkey, glowworm and object-out panes, not `getEntries()`. Spine slot lookup is `getSlotIndex`, and draw order is `getZOrder`, not `getZIndex`. The instruction audio is built with `getExtendAction`, as ObjectOut2Pane does. The game-info value carries `getCurrentAnswer`/`setCurrentAnswer`. I considered adding shims under the old names instead, but that would leave this pane speaking a dialect no other pane uses. Renaming the calls keeps everything on one vocabulary.

A few of these renames change meaning, not just spelling. I'll swap the world-size calls for `getWorldWidth()` and `getWorldHeight()`. These set where options slide off-screen and where the correct option centres, so they should use world dimensions. The plain `getHeight()`/`getWidth()` calls may give some other measure, and I'll check against the world class. The light spine has to go in through `addEntity` so that it joins the pane's own entity list like the other created entities. It is named with the pane-id prefix via `prefixWithPaneId`, so it should be findable later. Whether `addPaneEntity` did the same needs a look.

The hint guard in `showHint` returns early when the first create_select option is not interactive. The flag actually toggled elsewhere in this pane is `setEnabled`, in TV mode and when options are disabled during answer handling. So the guard should read `isEnabled()`, or it could check a flag that nothing in this pane sets. I'm keeping the existing logic around these calls unchanged. The null check on the stored answer in TV mode stays, so a null answer still disables nothing. The `move_to_center` and `keep_answer` parameter checks stay as they are. The extra_finish attachment still sits at the "right" slot, drawn relative to the tapped option's Z order and Z order plus 2.

The other panes' renames show the scope. I don't need to touch `JadeAssetFilters`, `Actions` or the group classes in this file. I do need to make sure the `BaseAiChineseContentPane` methods I now call, `getExtendAction` and `addEntity`, exist with matching signatures. The base pane and the entity classes are where to check that.

A test should pin down five things. First, tapping an option stores exactly that option's data as the current answer, and `checkAnswer` sees it. Second, in TV mode with a stored answer, only the option whose data equals it is disabled, and with no answer none are. Third, when a wrong-answer voice keyed to the tapped option's data exists it plays, and otherwise the generic wrong voice plays. Fourth, `showHint` does nothing when the first option is disabled. Fifth, the off-screen tweens target the entity's Y plus the world height, and centring targets half the world width.